The EasyPay flow tests cover PIN errors returned after sending, but nothing checks the payment form's own validation before a request goes out. A missing card number, a short second PIN, or an amount outside the allowed range should each stop submission with the matching toast. A regression here could let bad requests through unnoticed.

The existing tests in EasyPayFlowTest drive the BarcodeReaderPay screen through a helper, payShop, and check error dialogs that appear after the request. The form-side checks behind btn_next are not covered. Judging by the string resources, those checks are probably ordered: card number first (enter_card_number), then second PIN validity (enter_valid_pin2), then amount range (alert_amount_range). I want one test that walks through them in sequence on a single activity. It fixes each problem in turn and checks the latest toast after every click, so the ordering is pinned as well. ShadowToast.getTextOfLatestToast suits this because the messages are toasts, not dialogs.

For the PIN step I use "777" as the too-short value and then "77777" as a valid one. I fill CVV2 and the expiry date so that only the amount can be at fault, and I use 5000 as an amount that should be out of range. I still need to confirm where the real range bounds sit. No production code needs to change, only this test.